The helpers for reading Feature attributes are free functions that take the feature as their first argument, such as attributeAsString(feature, "notes"), along with an infix isSameFeature and a getter-style getEditDate(). Call sites in Assignment and its view models read awkwardly and do not match idiomatic Kotlin. The feature helpers should read as members of the feature itself: method calls for typed attribute access and feature comparison, and a property for the edit date. Every caller in the app then needs to move to that style without any change in what the values mean.

Assignment wraps an ArcGIS Feature and exposes many computed properties. Today each one calls a top-level helper with the feature passed in. Examples are attributeAsInteger(feature, "priority"), attributeAsUUID(feature, "assignmenttype"), attributeAsDate(feature, "duedate") and attributeAsString(feature, "notes"). The globalID getter does the same with featureTable.globalIdField and wraps the result in requireNotNull. Equality uses the infix form "other.feature isSameFeature feature". This works, but it hides the receiver and makes the shared extensions read like a utility bag rather than an API on Feature.

The cleaner shape is receiver-style extensions in the agsextensions package. Then feature.attributeAsString("notes") reads naturally, equality becomes an ordinary call, other.feature.isSameFeature(feature), and the edit date becomes a property, feature.editDate. I prefer extension functions to a wrapper class around Feature. A wrapper would touch every layer and table API that already hands out Feature objects, while extensions keep those types as they are. I am not keeping isSameFeature infix, because the plain call matches the other helpers.

The edits in Assignment are mechanical. Every default stays as it is: the `?: 0` fallbacks for priority and status, and the `?: 4000` fallback for maxNotesCharacters. The ArcGISFeatureTable check and requireNotNull stay in globalID. Nullability has to remain the same, with the helpers still returning nullable String, UUID, Int and GregorianCalendar, or the property types here will break. The declineComment getter has odd indentation. I am leaving its formatting alone apart from the call itself.

Other files have to move together. EditedAssignmentViewModel imports getEditDate and must switch to the editDate property. It also reads assignment.status, but Assignment exposes status through the @Bindable getStatus() function, so that view model should call getStatus(). Any other callers of the old free-function forms probably need the same edit, and I still need to search for them across the project. For tests, I want to check that each typed accessor returns the same value as before. That includes null when an attribute is missing or has the wrong type, and the integer defaults for priority and status. Two Assignments built from the same feature should still be equal. The edited-assignment date text should still fall back to an empty string when there is no edit date.